The copy() methods in the generated base OM classes (Articleflow, Memotype, Status, Subject and others) pass each related child through the generic Persistent interface and then cast it again to the concrete class. This is needless indirection that hides the real element type. The loops should read directly in terms of the child type.

In BaseArticleflow.copy(), each element of getArticles() and getArticleflowMemos() is first cast to Persistent and stored in a Persistent variable. The next line casts it again to Article or ArticleflowMemo before calling copy() and passing the result to addArticle or addArticleflowMemo. The Persistent step adds nothing. The inner cast to the concrete type is the one that matters, so a wrong element type would fail at a cast in either form. I'll declare the loop variable as the concrete type and cast once. The behaviour stays the same, and a ClassCastException is still thrown if the list holds something unexpected.

With that done, Persistent is no longer used in this class, so its import goes. That only holds if nothing else in the file still refers to Persistent, which I need to check before I drop it. BaseKeyword-style, BaseMemotype, BaseStatus and BaseSubject follow the same pattern, so I'll apply the same edit and import cleanup there. A test should pin down that copy() still copies every article and memo into the new object and still nulls the flow id.